When the server returns no bundles, the bundles state stays Loading until the newspaper step finishes, so the screen looks stuck even though the answer is already known. An empty result should appear right away as a loaded, empty list. A failed request should be reported as a failure, not shown as an empty list.

Right now `BundleService.getBundles` has `onErrorReturn { emptyList() }`, and the success handler only emits `Loaded` when the list is non-empty. An empty response, or any network error turned into an empty list, leaves `bundles` at the captured Loading value until `loadNewspapersForBundles` resolves it. Errors are indistinguishable from "no bundles". I'll emit `Loaded(it ?: emptyList())` whenever the guard `bundles.value == currentValue` holds. That way both empty and non-empty lists are published before the newspaper step runs.

I'll also drop `onErrorReturn`, so failures reach the subscriber's error path. Whether that handler sets a sensible error state still needs a look. If it does nothing, errors would leave `bundles` at Loading. The stale-result guard and the call to `loadNewspapersForBundles` with an empty list stay as they are. Tests should check four things. An empty response yields `Loaded(emptyList())` immediately. A null list is treated as empty. An error is not turned into `Loaded(emptyList())`. Results after `clearData` or a newer load are still dropped.